The dish-menu presenter still uses the old shared contract repository, the old RxBus event stream, and the old way of applying schedulers. The rest of the menu screen now uses the order use case and the app-wide event bus. The presenter should use these too, so that the menu editor builds again and still receives its events and loads on the UI thread as before.

Right now `DishMenuPresenter` gets its repository from `ContractRepository.getSharedInstance()`. In `deleteDish` it composes the `trackBuyAds` call with `SchedulerProvider.mainThread()`. Next to the eatery request, it subscribes to `RxBus.observeEvents()` through that same transformer. The surrounding code has moved on: the view interface now has `showLoadingDialog`/`hideLoadingDialog`, and the fragment's listener methods were renamed. So the presenter is the part that still points at the old shared classes. My plan is to take the instance from `OrderUseCase.getSharedInstance()` and keep the field name `contractRepository`, so that none of the existing call sites in the presenter need to change. I would rather do that than rename the field throughout this large class.

For scheduling, it looks like `SchedulerProvider.mainThread()` now returns a plain Scheduler and not a transformer. So the network call in `deleteDish` should compose with `applySchedulers()`, and the event stream should come from `EventBus.getEvents()` with `observeOn(SchedulerProvider.mainThread())`. That way `onEvent` still runs on the UI thread. It is worth checking that `EventBus.getEvents()` emits the same `Event` type that `onEvent` expects. A test should confirm two things: an event posted from a background thread reaches `onEvent` on the main thread, and the `deleteDish` request subscribes off the main thread.